On phones without a usable SIM subscription, arming from the command screen does not send the arm command to the alarm host. This happens when the SMS service cannot name a subscription and reports an invalid subscription ID. In that case the app should fall back to the phone's default SMS sending, so that "BF" still reaches the host. Otherwise a user with such a phone cannot control their alarm at all.

When a command is sent, the app probably picks an SmsManager tied to a subscription. It uses the ID reported by the default manager or by the chosen SIM. On some phones that ID is SubscriptionManager.INVALID_SUBSCRIPTION_ID. Asking for a manager for that ID, or passing the ID along, likely makes the send fail or throw before anything goes out. The fix is to detect an invalid ID and use SmsManager.getDefault() as it is. I should not invent a SIM choice or block the send behind a "no SIM" message, because the phone can still send through its default.

The test needs to copy that state. It calls giveSims so the app believes SIMs exist. Then it sets the hidden mSubId of the default SmsManager to INVALID_SUBSCRIPTION_ID through reflection. After that it logs in as a CWTW30 host, clicks Arm and confirms. It checks that the last SMS to HOST is "BF", which pins down that the fallback really sends the message. I will use lastSmsTo(HOST) rather than lastSms(). I still need to check how the send path reads the subscription ID.